The home draw-video screen no longer builds against the current version of the shared ad and content-feed library. The draw-video helper class it embeds, the SDK "init succeeded" flag, and the reward-ad request and listener methods have all been renamed there. Other screens that show reward videos or embed the draw-video feed have the same problem. The home draw-video fragment needs to compile and behave exactly as before against the new API. That means the same feed embedding, the same ad toggling while the page is resumed, and the same new-user red-packet fallback when a reward ad fails.

Right now `HomeDrawVideoFragment` holds a `DpDrawVideoHelper`. It builds it once in `initDpFragment`, hands itself over as the callback, and attaches it into `R.id.drawVideoLay` through the child fragment manager. The setup path calls `initDpFragment` only when `DPSdkManager.isInitSuccess` is true, and otherwise relies on the init event. The ad-toggle method forwards `setAdEnabled(enable)` only when the helper exists and the page is resumed. The reward-ad path builds a `RewardAdRequest` with `setAdInfo` and an `AdEventListener` that overrides `onAdFailed` and `onAdLoaded`, then passes `request.getAdParams()` to `presenter.showAd`. Apart from `RewardAdRequest`, `AdEventListener` and `showAd`, none of those names exist in the library any more.

The cause is a rename on the library side, not a logic change, so I'll map each call to its new name and keep the control flow as it is. The helper becomes `ContentFeedHolder`, with `setListener` and `attachFragment`. The flag becomes `DPSdkManager.initSuccess`. The ad toggle becomes `setFragmentResumed(enable)`. The request uses `setTaskInfo` and `setCallback`. The listener overrides `onRewardFailed` and `onRewardSuccess`. `showAd` now takes the request object itself rather than its params. `ToolDrawVideoFragment`, `RedEnvelopesFragment`, `BaseDialogFragment` and `AddWithDrawNumDialog` need the same treatment, and I'll keep them consistent. I'm not adding wrappers or compatibility shims, because every caller moves to the new names at once.

There are a few things to be careful about. The `onRewardFailed` override must keep the `AdPosition.NEW_USER_RED` check that calls `requestPopupStep(10)`. The `onRewardSuccess` override stays empty, as `onAdLoaded` was. `setFragmentResumed(enable)` receives the same boolean as before, and the `isResumed` guard stays. Given the new name, I still want to check in the library that it means "ads on/off" and not just a lifecycle hint. This file reaches the presenter through `BestInterFullRewardAdPresenter.Companion.getInstance(mActivity)`, while the other callers now use plain `getInstance`. I'm leaving that call alone, but it probably needs a look to confirm it still resolves. The `initDpFragment` null check still makes the early call and the init-event call harmless together.

For verification, the project has to compile with the renamed library. A test or manual check should confirm three things. First, the feed attaches exactly once whether the SDK is ready at setup or only later. Second, a failed reward ad at the new-user red-packet position still advances to popup step 10. Third, toggling ads while the page is not resumed is still a no-op.